The KPIRow serializer does not line up with the kotlinx.serialization API that it claims to implement. Its descriptor, its serializer arrays and its per-element read and write calls use names the library does not have, and several encoding types it relies on are never imported. As a result the class does not build against the library and cannot work with a real format. It should use the library's own descriptor, serializer, encoder and decoder contracts. The six-element wire layout, the element order and the presence mask handed to KPIRow must stay exactly as they are.

Today KpiRowSerializer declares its descriptor as a TypeDescriptor and returns Serializer[] from typeParametersSerializers and childSerializers. On the encode side it calls writeString and writeBool on a CompositeEncoder. On the decode side it gets the element index through readInt32, reads values with readString and readBool, and closes with discard. The class implements GeneratedSerializer, and its only imports are PluginGeneratedSerialDescriptor, Encoder and GeneratedSerializer. Yet it also uses CompositeEncoder, CompositeDecoder, Decoder, StringSerializer and BooleanSerializer with no import for any of them. The structure itself is sound: six elements, index 4 the only boolean, a loop that ends on -1, and a mask built from bits 1 through 32.

The root problem is that these names are not the kotlinx.serialization contract. GeneratedSerializer expects a SerialDescriptor and KSerializer arrays. CompositeEncoder exposes encodeStringElement and encodeBooleanElement. CompositeDecoder exposes decodeElementIndex, decodeStringElement and decodeBooleanElement, and a structure is closed with endStructure. readInt32 is the worst of these, because it names a plain int read rather than the element-index query the loop actually needs. discard hides the fact that the structure has to be ended properly so the decoder can validate and move past it.

My plan is to rename in place and keep the control flow exactly as it is. I could also rebuild the decode loop as a when-style switch, or compare against a named end-of-structure constant instead of -1. I'm leaving both alone. The if/else chain and its comments already document the index-to-bit mapping, and redoing the structure in the same pass makes it harder to confirm that nothing but the API surface moved. The types get the same narrow treatment. The descriptor field, getDescriptor and the two local descriptor variables become SerialDescriptor. Both array-returning methods become KSerializer<?>[]. childSerializers builds a KSerializer<?>[] in the same order: four strings, a boolean, then a string. I'm also adding imports for KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, StringSerializer and BooleanSerializer.

The edge cases are all in decoding. A field that never arrives has to stay null, or false for iconPlacement, and its bit has to stay clear. The constructor call, new KPIRow(seenMask, kpiId, kpiIcon, iconColor, iconOption, iconAlign, iconPlacement), keeps that argument order, with iconAlign ahead of iconPlacement even though the wire order is the reverse. An index outside 0 to 5 still goes through SerializationErrors.throwUnknownIndex and returns null. The loop still exits on -1, which I expect matches what decodeElementIndex reports at the end of a structure; I'll confirm that against the library version in use.

A few other things need checking. typeParametersSerializers returns EmptySerializers.EMPTY, and I need to make sure that constant is actually typed as a KSerializer array, because other serializers point at differently named empty arrays. The sibling serializers are moving to the same names: beginStructure, decodeElementIndex, encodeNullableSerializableElement and endStructure. Some of them still call readNullable, writeNullable or shouldWriteDefaults in places, though, so I'll check those separately rather than assume they're finished. The unchanged parts of this file, such as the INSTANCE and descriptor setup, probably also deserve a glance to make sure they agree with the SerialDescriptor type.

A test should round-trip a fully populated KPIRow through a real format such as Json and check that all six values survive, with iconPlacement coming back as a boolean at index 4. It should also decode input that carries only kpiId and iconAlign, and assert that the mask passed to KPIRow is 33, that the missing strings are null and that iconPlacement is false. A third case should feed an unknown element index and confirm it is rejected rather than silently skipped.